In the list fragments test, the helpers that wait on the app's HTTP thread pool each repeat the same cast of the async client's thread pool to ThreadPoolExecutor. This duplication makes the test harder to read and to change. Each helper should get the pool from one place, with test behaviour unchanged.

Both answered() and settle(long) begin by calling AsyncHttpHelper.getAsyncHttpClient().getThreadPool() and casting the result to ThreadPoolExecutor, and they need that to read getActiveCount, getQueue and getCompletedTaskCount. The cast repeats the assumption that the client's pool is a ThreadPoolExecutor. If that assumption changes, or another waiting helper is added, every copy needs editing. I want the lookup and the cast done once, in a small private static method that both helpers call.

I keep it a method rather than caching the executor in a static field. Calling it each time still fetches the pool from the client at the moment of use, as the code does now, so a pool that gets replaced between tests cannot go stale. The waitFor conditions stay exactly the same: answered() still waits for zero active tasks and an empty queue, and settle(long) still waits for the completed count to reach before + 2. No behaviour changes, so the existing tests should pass as they are and need no new test.